The far random teleport drops the player at the exact offset coordinate rather than on the block it found, so they often land on a block edge or corner. They should land in the centre of the chosen block in x and z, with y unchanged. The line that prints raw coordinates currently goes to chat. It should appear on the action bar instead, so chat only shows the real "found" result.

Right now, once the search finds a suitable spot, the procedure calls `func_70634_a` with `x + escaperopex`, `y + escaperopey` and `z + escaperopez` exactly as computed. For a server player it sends the same values through `func_175089_a` on the connection. The block condition just before that already truncates x and z with `(int)`, so the block that was tested and the point where the entity lands can differ by a fraction. When the start position is a whole number, the player ends up on the block's corner. I want to move x and z to `(int)(… ) + 0.5` in both the teleport call and the connection update. This keeps them matching, so the client isn't left showing a different position. Using the same `(int)` truncation as the block check means the player is centred on exactly the block that was tested, not on a neighbour picked by different rounding. Y stays as it is, because the vertical offset already names the level that was checked.

Separately, the message that prints the three summed coordinates currently goes to chat (`false`). Switching that flag to `true` sends it to the action bar. Tests then need updating. The existing case should now expect 64105.5 and 64112.5 instead of whole numbers. A new case should check that a taken block at the top of the search range is skipped and that chat still holds only "found".